The animation-set record type is being renamed across the project, along with the quest and camera types. Animation's slot lookup still refers to the old class name and its static counter, so it no longer builds against the renamed type. It should use the new name, and loading and reusing animation sets must behave exactly as it does now.

Right now the loader scans Game.animationData up to AnimationData.count and reuses any slot whose id matches setIndex. While scanning, it remembers the first empty slot it sees. If no slot matches and an empty slot was found, it builds the record with the two-argument constructor, which leaves count unchanged. Otherwise it appends at index count with the one-argument constructor and takes dataIndex as count - 1, because that constructor increments count. Game now declares the array as MapData[] and resets MapData.count before loading, so every reference here has to move to MapData. That covers the loop bound, both constructor calls, the append index and the count - 1 read. The comment explaining that dependence on the constructor should name the new class too.

I'm only renaming, not reworking the slot logic. The class is final, so leaving the old name as a subclass alias isn't possible anyway. Ordering still matters: the count - 1 read has to come after the append construction. A test should check three things. Requesting an already loaded set reuses its index without advancing count. Filling a vacant slot leaves count unchanged. Appending advances count by one and sets dataIndex to the new last index.